When a new playlist is handed to the audio service and accepted as the same playlist, the service keeps its old current index. If the playing track sits at a different position in the new list, the wrong track is marked current. The service should keep pointing at the track it is actually playing.

Today, when the incoming newPlaylist passes isSamePlaylist against service.playlist, the code copies service.playlist.getCurrentIndex() straight into newPlaylist. That is only right if the order is unchanged. If items were inserted, removed or reordered, the index lands on another item, and the playlist's notion of "current" no longer matches service.getCurrentItem(). The activities already deal with this. They check the stored index against the item actually playing, fall back to newPlaylist.indexOf(...), and are being fixed to check against the new list rather than the old one. I'm applying the same rule inside the service.

I keep the old index when AudioItem.isSameTrack(newPlaylist.getItem(index), service.getCurrentItem()) holds. Otherwise I use newPlaylist.indexOf(service.getCurrentItem()). I still need to check that getItem tolerates -1 or an out-of-range index, and that isSameTrack and indexOf handle a null current item. Tests should cover several cases: an unchanged order keeps the index, a shifted track moves the index to the track's new position, and a track missing from the new list leaves whatever indexOf returns.